On the speakers list, switching the sort from company back to name may leave the company section headers in place, so the list no longer shows letter sections taken from surnames. Switching back should restore name-based sections, so the two sorts never mix, and a regression test should guard this.

The speakers list can be sorted by name or by company through the menu items action_sort_name and action_sort_company. Each sort probably produces section header rows whose title is the first letter of the sort key. The risk is that once the company sort has run, choosing the name sort re-sorts the rows but keeps the stale company headers, or keeps grouping by company. Only a test file changes here, so I am pinning this behaviour with a test rather than changing production code.

The test takes speaker 201's surname initial, from StandInServers.english on "lastname", and its company initial. It opens the list, sorts by company, and checks that the company section appears among the title texts. It then sorts by name and asserts that the surname section is present and the company section is gone. For the assertion to mean anything, the two initials must differ. The fixture data for speaker 201 still needs a check that this holds and that no other speaker's surname starts with the company letter. Otherwise the final check would fail for the wrong reason or pass by accident. Each menu click is followed by AppHost.settle(300) so the list can rebind before its rows are read.